The corrections summary in the glass list takes its corrected and seen counters as an opaque state type, I.j0_2, and reads them through an unclear accessor, g(). The stats tab's other pieces are moving to the standard Compose runtime state types. This summary should accept MutableLongState counters like they do, so the states the screens create can be passed straight in. The sentence it renders must not change: the count, the singular or plural "decision", and the one-decimal percentage of everything seen.

Today the variant-1 constructor of GlassListContent stores a corrected counter as subject and a seen counter as extra, both typed I.j0_2. When composing, it casts them back and builds "You corrected N decision(s) — X% of everything seen." It calls g() to get the long value, and the percentage is corrected × 100.0 divided by seen, formatted with "%.1f". The name I.j0_2 tells a reader nothing, and the callers that build these counters are switching to MutableLongState. StatsListItem, the load helpers and the settings screens are all moving to MutableLongState, MutableDoubleState, MutableIntState and MutableState. If this class kept the old type, a caller would have to convert at the call site, or the types would simply fail to match.

The fix is to change the parameter types to MutableLongState, change both casts in the composable body to match, and replace g() with getLongValue(). I am not adding a wrapper or an overload that takes both types. The counters are the same long-valued snapshot state, and a second entry point would only keep the unclear type alive.

The behaviour must stay exactly as it is. That means the same plural check against 1L, the same double division, and the same locale-dependent formatting. With seen at 0 the text still shows NaN or Infinity rather than throwing, and this change does not touch that. Any caller that builds GlassListContent with variant 1 has to pass MutableLongState, so I still need to check where it is constructed. A test should render the summary with 3 corrected of 40 seen and expect "7.5%". It should also check that exactly 1 drops the plural "s".